The binding utility code that sets up ADF Model data binding in a web project is hard to maintain. It spells out web.xml values as inline string literals: the ADF binding filter's name and class, the older ServletADFFilter class, the JSF FacesServlet class, and the FORWARD and REQUEST dispatcher values. These should come from one shared place so they cannot drift from the rest of the design-time code. Three unrelated read-lock lookup tasks all carry the name of the control-binding lookup, which misleads readers. Behaviour and the web.xml output must stay exactly the same.

The utility class does two kinds of work here. It looks up objects in a page definition, and it edits a project's web.xml so that ADF Model binding is wired in. Each lookup wraps its work in an anonymous FetchingTask and runs it through the binding container's transaction manager with fetchUnderReadLock. The generic get by id, the executable lookup and the "does this id exist" check all name their local task findControlBindingTask. That name only fits the control-binding case. Anyone reading the executable lookup or the existence check is led to think they search control bindings alone. In fact the existence check first asks findControlBinding and then falls back to other lookups inside the same task.

I plan to rename each local after what it does: findObjectTask, findExecutableTask and idExistsTask. The names are local to each method, so nothing outside can depend on them. The casts to BaseElementObject, Executable and Boolean stay as they are, and so does the single read lock the existence check relies on.

The web.xml part has the other problem. The binding filter is added with the literal name "adfBindings" and class "oracle.adf.model.servlet.ADFBindingFilter". Existing filters are compared with "oracle.adf.share.http.ServletADFFilter" so the old filter and its mappings can be removed once the binding filter goes in. Servlets are scanned for "javax.faces.webapp.FacesServlet", and the first match gives the Faces servlet name. The filter mapping's dispatchers are checked for "FORWARD" and "REQUEST", and whichever is missing is added, which sets shouldCommit. These same values probably appear elsewhere in the design-time code too. Keeping private copies here means a typo or rename in one place silently breaks detection, and the filter gets added twice or the old one is never removed.

I'll take these values from JDevDesignTimeContext, which is the shared design-time context this code already sits next to. I prefer that over adding private static finals in this utility class, because local constants would only move the duplication around. Other classes, such as the creator presentations that compare a help-topic key, are getting the same treatment with shared constants, so this fits. Before I switch over, I still need to check that JDevDesignTimeContext has the filter name and class, the ServletADFFilter class name, the FacesServlet class name and both dispatcher values. Each must hold the exact literal now in use, in the same case, since every comparison is a case-sensitive equals. If any is missing, it has to be added there with the identical text.

Nothing about control flow should move. The ServletADFFilter removal still runs only when addJSPWebAppFilter reports that it added the binding filter. Mappings are still cleared before their filter. The servlet scan still stops at the first FacesServlet. The dispatchers are still added FORWARD first, then REQUEST, and only when absent. The equals calls keep the constant on the left, so a null filter class, servlet class or dispatcher still just fails to match.

A test should pin the exact web.xml result for a project that starts with a ServletADFFilter and a FacesServlet. The binding filter must appear under the expected name and class. The old filter and its mappings must be gone. The Faces servlet name must be resolved. The binding filter mapping must carry both FORWARD and REQUEST without duplicates, whether or not they were already present. For the lookups, a test should confirm that the existence check returns TRUE for an id that is only a control binding, and that the executable lookup returns the matching Executable.